On the edit-profile screen, when a device is set to a time zone behind UTC, picking a birthday saves the day before the one chosen. The birthday saved should always be the calendar day the user tapped, whatever the device's time zone.

In ProfileEditScreen, the date picker's onDateSelected hands back millis, and dob is built with DateFormat.format("yyyy-MM-dd", Date(millis)). Formatting a Date uses the device's default time zone. The picker probably reports midnight UTC of the chosen day. In a zone like GMT-08:00, that instant falls on the previous evening locally, so the formatted day is one too early. The fix is to format a Calendar pinned to UTC with timeInMillis set to millis. DateFormat.format also accepts a Calendar and should then read the fields in that calendar's zone. I'd rather do that than shift millis by the local offset by hand, because the offset changes with daylight saving. It also keeps the existing "yyyy-MM-dd" call, needs no new formatter, and drops the Date import. The null branch ("取消选择") stays as it is.

A test should set the default zone to GMT-08:00 and pick the first day of a month. Then it waits for the server dob to change from its old value and checks that the saved date ends with "-01" rather than the previous month's last day. The test must restore the default zone in a finally block.